Each FlutterBaseAct registers a "Msg_finish_Activity" callback under a time-stamped key, and that callback holds a strong reference to the activity. The handler registry can therefore keep closed activities alive and leak them. The activity should be collectable once it is gone, and the finish broadcast should still close every open instance.

Right now the registration passes `() -> finish()` to HandlerUtil.regCallback. That lambda captures `this`, so whatever HandlerUtil keeps in its callback table pins the whole activity and its view hierarchy. The key gets `System.currentTimeMillis()` appended so each instance is registered separately, which probably means these entries pile up. I still need to check whether anything unregisters them on destroy. If nothing does, every destroyed activity stays reachable.

I could add an unregister in onDestroy, but the key is generated inline and not kept, so I would have to store it in a field as well. The smaller fix is to make the callback hold only a WeakReference to the activity, fetch it when the message arrives, and call finish() only if the reference is still non-null. The broadcast behaviour for live instances does not change. The stale registry entries themselves may still remain, but they would no longer hold the activity. A test should open an activity, destroy it, and confirm that it can be garbage-collected. It should also confirm that sending "Msg_finish_Activity" still finishes every live instance and does not crash on a cleared reference.